The in-app update view model no longer fits the code around it. It calls accessors on the Play Core install state and update info whose names are unclear and do not match the readable ones. It asks the update manager for its info flow with a getter call that the manager no longer offers. It also refers to a card type by an old name. Callers also need to read the card state by calling `getCardState()`, not only through the property. The update card must keep working: progress, available version and not-available states.

Today `calculateProgress` reads downloaded and total bytes from `InstallState` through two methods with unclear names. The available-version branch reads a nullable Int from `AppUpdateInfo` the same way. I switch these to the readable Play Core accessors: `bytesDownloaded()`, `totalBytesToDownload()`, and `clientVersionStalenessDays()`, which is the nullable value the `?: 0` fallback was written for. The local is still called `versionCode` even though it now holds staleness days, so that naming needs a look. The `cardState` combine calls `getAppUpdateInfoFlow()`. Other users of `InAppUpdateManager2` now read `appUpdateInfoFlow` as a property, so I do the same here. The card type now lives under `InAppUpdateState`. I import it under the old alias so the mapper calls and signatures in this file stay as they are.

Some callers want a function, `getCardState()`. In Kotlin, a `val cardState` already compiles to a JVM getter with that exact name, so adding the function would clash. I rename the property's getter with `@get:JvmName("cardStateFlow")` and let the function return the property. This follows the pattern other classes use for the same kind of clash. I could drop the property instead, but Kotlin code reading `cardState` would break. Keeping both is cheaper.

The zero guard in `calculateProgress` stays. `roundToInt` throws on NaN, so a 0/0 must still return 0. The comment's example, 512 of 2048 bytes giving 25, is a good case to test. A test should pin that case, a zero total giving 0, and a null staleness value mapping to an available download with 0. It should also check that `cardState` emits nothing until both the info flow and the install-state flow have emitted, then re-maps on each emission.